The collision helpers that the player update logic in GameScene relies on have misleading names. One is called checkAttackHit and another checkAttackHitReverse. Neither has anything to do with attacks. The first decides whether a solid obstacle blocks the player, and GameScene then switches to state 2. The second decides whether the player is standing on a platform, and if not, a fall starts. Anyone reading the movement code has to dig into CollisionChecker to learn what each call means. I want these call sites to say what they check, with no change to game behaviour.

In GameScene, the player update calls CollisionChecker in two ways. When checkAttackHitReverse returns false and getY() differs from GameConfig.playerGroundY, trajectory.launch is called with angle 90 and gravity is set (120 or 100 depending on the branch), so the player drops. When the trajectory is falling and the same call returns true, y snaps to restY and falling is cleared. That restY is a static that the checker writes as a side effect. Separately, whenever checkAttackHit returns true, the state is set to 2, both inside one case branch and in the general check guarded by state != 2 && state != 4.

So the problem is only the names. Inside CollisionChecker, one method scans lane 3 forward using checkVerticalHit. The other scans it in reverse using checkHorizontalHit and sets GameScene.restY. Those roles are "something in front of me" and "something under me". I am renaming them to checkObstacleAhead and checkPlatformBelow. I am also giving the parameters meaningful names (scene, lane) and replacing the unclear lastAttackType field with hitHeight. I considered adding comments at each GameScene call site instead. I rejected that because there are several call sites, and the name travels with the call while a comment doesn't.

This file only needs each call swapped to the new name. The arguments stay as they are: frameX or x, frameY or getY() - height, this, and 3. The conditions and their negations also stay the same, so the flow is unchanged. The "reverse" in the old name referred to the iteration order, and that order stays inside the checker, so nothing at the call sites depends on it. One thing to watch is that checkPlatformBelow still sets restY as a side effect. The landing code reads restY straight after the call returns true, so the order of those statements must not change. Any other callers of the old names elsewhere in the project probably need updating too, and I should search for them before building.

There is no behaviour to test beyond "nothing changed". A regression check should confirm three things. First, walking off a platform edge away from the ground line still triggers a fall. Second, landing on a platform still puts the player at the platform's restY. Third, running into an obstacle still switches to state 2. A clean compile is the main guard that no reference to the old names is left behind.